The hand-written view binding classes use generic field names such as toolbar and content, which do not match the view ids in the layouts. Callers should reach each view by a field named after its layout id, as generated bindings would name it, so the code stays consistent.

NoiseListBinding exposes its Toolbar as toolbar and its nested PartialPlayerBinding as content. The sibling bindings are being brought in line with their layout ids, for example the Toolbar becomes actionBar to match R.id.action_bar. In this class I rename toolbar to actionBar and content to partialPlayer, so callers use the names the layout implies. I keep the constructor parameter names as they are and only change the assignments. That keeps the constructor signature identical for anyone already constructing this binding, and it keeps the edit small.

The Javadoc on the nested binding still mentions content. It should probably be updated to match, although it is harmless for now. Every caller reading binding.toolbar or binding.content has to switch to the new names, and I still need to check where those are. A check should confirm that actionBar and partialPlayer hold exactly the objects passed to the constructor.